The About screen's banner ad request registers its four test devices through an unclear single-letter builder method, `b(...)`, rather than the AdMob builder's documented call. It should use the documented call so the screen builds against the ads SDK and development devices keep getting test ads.

In `AboutActivity`, when `MainActivity.isPremium` is false, the code builds an `AdRequest` by chaining `.b(...)` four times with device hashes and then calling `.build()`. The meaning of `b` is unclear, and it probably is not a method on the SDK's public `AdRequest.Builder`. If so, the screen does not compile, or it relies on something other than the documented way to mark test devices. The fix is to call `addTestDevice` with the same four IDs, keep their order, and leave `.build()` and the premium check as they are.

The other activities use the same kind of calls and need the same treatment. This includes the interstitial's `a()`/`b()`, which become `isLoaded()`/`show()`, and the listener's `c()`, which becomes `onAdClosed()`. The remaining activities still need a look for leftovers of this kind. A check should confirm that the project compiles and that premium users still make no ad request. A test device should still receive test ads rather than live ones.